When a row of the payment table on page 2 has no payment date and the tax paid cell holds text that is not a number, such as "abc", saving the return does not give the user a clear message about the bad amount. The save should stop and point the user at the exact cell, with the message "Enter valid tax paid amount in Row 2 Column 8" for that case, just as other bad payment cells are reported. Interest and late fee cells in such rows should behave the same way. A typo in an amount must never break the save.

In FormValidation, the payment table check treats a row with no payment date as empty unless challan, bank, branch, branch code or period is filled, or tax, interest or late fee holds a nonzero amount. For tax, interest and late fee it calls Double.parseDouble(taxPd) != 0.00, and the same for intrstPd and ltFeePd, inside the condition. For "abc" that call throws NumberFormatException before any message is built. So the user never sees the cell-specific message that the amount checks further down would give. Those checks already exist, so the fault is only that this emptiness test parses without guarding.

I can think of two other fixes. One is to wrap the whole row check in a try/catch. The other is to check for a number up front in this block. A broad catch would hide which cell is wrong or skip the later checks, and checking for a number here would repeat the amount messages. I prefer a small private helper, isNonZero, that returns false on NumberFormatException. That way non-numeric text counts as zero for the emptiness test, and the existing amount checks produce "Enter valid tax paid amount in Row … Column 8". All three amount fields go through the helper. I'll note in the comment that text which does not parse is reported by the checks below. Empty and null strings are still short-circuited before the helper is called.

PagesTest's saveWithPaymentCell only writes to row 0, so it needs a row parameter. The existing calls pass 0 and keep their expected messages. The new assertion puts "abc" in row index 1, column 7 and expects exactly "Enter valid tax paid amount in Row 2 Column 8". That pins down both the row numbering in the message and the fact that validation no longer fails with an exception. I still need to confirm that fillValidReturn leaves a second row in the table with its date empty, so that the test goes through the empty-row path.